TransactionStore works, but it is hard to read and review. Its constructors take parameters called "obj" and "b". Several methods keep locals that are assigned once and used once, or never used at all. The spring constructor widens its floats to double just to compare them with constants. An import is left over as well. I want the class tidied so each line says what it means, with exactly the same behaviour: the same stored JSON, the same recovery from unreadable files and the same choice of spring specs. That makes later changes to transaction persistence easier to review.

Today TransactionStore mixes two roles behind one `kind` byte and an untyped `storage` field. It persists transactions through an AtomicFile, and it also builds spring and vector specs. The persistence path has pass-through locals. loadTransactions stores Charsets.UTF_8 in a local before decoding. The status parser reads the name into a local before calling TransactionStatus.valueOf. The writer builds a string, a charset and a byte array in three steps before one write call. The spring constructor reads SpringSettings.flags into a local it never uses. It then casts dampingRatio and stiffness to double to compare with 1.0 and 1500.0. The byte and Object constructors name their parameters "b" and "obj", which says nothing about their role.

This is a readability change, so what matters is that each rewrite keeps behaviour. The float comparison is equivalent. Widening a float to double is exact, and 1.0 and 1500.0 are exact in both types, so comparing against 1.0f and 1500.0f gives the same result. The DefaultSpringSpecs shortcut still fires only when there is no threshold. Inlining the charset and the status name changes nothing, because each value was used once. The try block still wraps the valueOf call, so a missing or unknown status still becomes a ResultFailure. Writing `array.toString().getBytes(Charsets.UTF_8)` in one expression produces the same bytes, and finishWrite plus the existing catch stay where they are. In the Application constructor, assigning 0 instead of `(byte) 0` is fine, because a constant that fits a byte narrows implicitly. With the Charset local gone, the java.nio.charset.Charset import has no use and goes too.

One point needs care. Dropping the unused read of SpringSettings.flags also drops that class's initialisation at that moment. I should look at whether SpringSettings has a static initialiser with side effects that something relies on. Probably it does not, but I want to check before removing it. I rename the parameters rather than restructure the class. Splitting TransactionStore by `kind` into separate types is tempting, because the code plainly suggests it. That would touch every caller and the casts on `storage`, though, and it belongs in its own change. Naming the parameters `kind` and `storage` already makes the dual role visible.

The same tidy-up runs through neighbouring classes. In the composables file, formatKsh passes the amount straight to String.format, rememberScrollState builds its inputs array in place, and the scope lock now synchronizes on SyncLock instead of DefaultLabel. Unused locals such as the default dispatcher and the semantics id counter go as well. SemanticsModifiers.nextId loses its last reader there, so it can be deleted with its import. The SIM labels use plain string concatenation. I should grep for any remaining users of the removed counter and of the helper the labels no longer call before deleting anything more.

Tests should pin the observable contract. Saving a list and loading it back should round-trip, with UTF-8 text intact. A record with an unknown status name should load with a failure in place of a status, not throw. A corrupted transactions.json should be renamed with the ".unreadable-" suffix. Building a spring with damping 1, stiffness 1500 and no threshold should yield the shared DefaultSpringSpecs. Any other values, or a non-null threshold, should not.